Coroutine launches in the UI code go through an unclearly named helper, gyS.asBinder, so a reader can't tell they start coroutines. Each launch should call the standard kotlinx.coroutines launch entry point directly, with behaviour unchanged, so the code is easier to read and maintain.

In OnboardingLauncher.invoke, the captured scope, onEvent and PagerState are read. It then calls gyS.asBinder(scope, null, null, new OnboardingPagerJob(holder, null), 3, null) and right after fires onEvent with ScreenEvent.PageSelected for holder.getCurrentPage(). The argument shape matches BuildersKt.launch$default: scope, context, start, block, mask, marker. Mask 3 means context and start take their defaults. The fix is to call BuildersKt.launch$default with exactly the same arguments and swap the import. The alternative of keeping gyS and renaming it would leave an extra wrapper for no reason.

The scope field here is already typed CoroutineScope, so no field or constructor types change in this class. Other classes still typed with gzB, such as LaunchScopeAction and PagerScopeAction, need the same switch. So do sites passing gzC.UNDISPATCHED, which becomes CoroutineStart.UNDISPATCHED. Class-level comments that still name gyS.asBinder, such as the one in LaunchScopeAction, probably need updating as well. A test should check that invoking the launcher still starts one job in the scope and still emits PageSelected with the current page, in that order.